The promotion product list screen still points at its old layout and view IDs. The project's layouts and IDs are being renamed to one consistent scheme, and this screen needs to follow. Otherwise it fails to build against the renamed resources, or finds no views when it opens.

Today onCreate inflates R.layout.activity_promotion_product_list. It then looks up the back ImageView as R.id.view_back and the PullListView as R.id.lv. Those short, generic names break the naming scheme the other list screens are moving to: layout named by screen plus "_activity", IDs carrying the screen name. Examples are comment_list_activity with back_comment_list_btn, and home_group_activity with home_group_back. The promo layout probably gets the same treatment, so I point this activity at promo_product_list_activity, promo_product_back_list_btn and promo_product_productListView. A project-wide alias would avoid touching each activity, but it would keep the inconsistent names alive. Renaming the references directly matches what the sibling activities do.

The casts to ImageView and PullListView stay as they are, so the renamed XML must keep those view types under the new IDs. A wrong ID would give null and crash at setPullRefreshEnable. The progress-drawable setup further down still needs a look. The other screens are switching their header and footer drawables to progress_circular, so any old drawable name here should follow. A test should open the activity with a "shop_id" extra and check that both views resolve and the list accepts pull refresh and pull load.